The home screen code sets several colours as bare negative integers, such as -1, -16777216, -12237499 and -7485633. You cannot tell from these what colour appears on screen: the white version label and its shadow, the black main background, the grey popup labels, the green scene-message banner and its icon. Each value should be written so its colour is obvious at a glance, using named framework colours where they exist and readable ARGB hex otherwise. What is drawn must stay exactly the same. This is a readability cleanup only.

Right now `ScreenHome` passes signed decimal ints straight into colour setters. `tv_version` gets `setTextColor(-1)` and a shadow of `-16777216`. `main_layout` gets a background of `-16777216`. The two `ExLabel`s in the floorplan popup get `setColor(-12237499, Theme.contentBgColor)`. The `tv_scene_msg` table gets a background of `-7485633`, and its tick `ExIconButton` and text view use `-1` and `0`. All of these are packed ARGB values read as signed 32-bit ints, which is why they come out negative. Nobody reading the code can picture the colour without converting it by hand.

The fix is to write each value in a form that shows the colour, while keeping the bits exactly the same. I checked each conversion. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. 0 is fully transparent, so `Color.TRANSPARENT` says what the second argument to the icon's `setColor` means. -12237499 works out to 0xFF454545, an opaque dark grey. -7485633 works out to 0xFF8DC73F, an opaque green.

For the grey and the green there is no named constant in `android.graphics.Color`. I'll write them as hex literals rather than build them with `Color.rgb` or `Color.argb`, so they stay compile-time constants and the alpha byte stays visible. I also considered moving everything into `Theme`, since `Theme.contentBgColor` is already used next to these values. That would be a broader design change, though, and I can't yet say whether these colours are meant to be themed. I'll keep the values inline. The only other change needed is an import of `android.graphics.Color`. Nothing else in the file has to move, and no other file depends on these literals.

The one edge case is the alpha byte. A hex literal like 0x454545 without the leading FF would be fully transparent and would quietly break the labels. Every hex value must carry 0xFF. Literals at or above 0x80000000 are still valid Java `int` literals, so 0xFF... compiles without a cast. The setters take `int`, so the types are unchanged. I should also look through the rest of the file for other raw negative colour ints, for consistency. I'll only touch those whose values I can verify.

Since behaviour should be identical, a test should pin down equality rather than appearance. It should assert that `Color.WHITE == -1`, `Color.BLACK == -16777216`, `0xFF454545 == -12237499` and `0xFF8DC73F == -7485633`. If feasible, it should also check that the built views report the same text colour, background and shadow colour as before. A quick visual check of the home screen, the floorplan popup and the scene-message banner would confirm nothing shifted.